Two bugs in the game window need fixing. Clicking on the board while a stone is still moving can start a second move before the first one ends. Switching the language stops with an error if a registered component has already been reclaimed by the garbage collector. Both should be fixed and covered by the main window tests.

In Board, the mouse handler clears the highlights, starts an AnimatorThread for the path, and keeps no reference to it. A click that arrives mid-travel therefore goes through the normal selection logic while the animation still uses the engine and the move counter. In UIFactory, the loop over instanceList checks that the SoftReference is non-null but calls setInternationalStrings on whatever get() returns, which can be null. The fix is to keep the running animator in a field and ignore button clicks while it is alive, and to skip cleared references. I would rather drop those clicks than queue them, because a queued click would act on a board that no longer matches what the user saw. Board and SquareImageFactory also get dispose() calls for their Graphics objects, and Util opens the font stream with try-with-resources.

For the tests, the move test clicks at (0,1) while the stone travels, then asserts that tile (0,1) still holds 3 and that moves stays at 1. The language test puts an empty SoftReference into instanceList before the switch and expects every text to change anyway.